The channel-asset file helper class in the update package has the vague name FileUtils2, which says nothing about its purpose and reads like a leftover duplicate. Rename it so it clearly reads as the asset file utility. Behavior must stay the same for every caller.

Right now ChannelAssetDatabaseImpl imports FileUtils2 from the update package. When a database exception occurs, it calls FileUtils2.deleteRecursively on context.getDatabasePath("Asseticon.db") and then notifies corruptionCallback. Other callers use the same class. ChannelAssetLoader and AbstractAssetUpdater call deleteRecursively. ChannelIconAction calls deleteRecursively and copyStreamToFile. The "2" suffix hints at a second, competing file helper, which is confusing. I'm renaming the class to AssetFileUtils, including its private constructor and the TaskLog.error tags that reference the class. That is cleaner than adding a forwarding alias, which would leave two names for the same thing.

This is a pure rename, so each call site only needs its import and its qualifier changed. That includes the comment in AbstractAssetUpdater that names the method. The method signatures and the corruption handling stay as they are. The class file has to move so it matches the new name. I still need to search the whole project for any remaining references to FileUtils2, including reflection or string uses. The check that matters is that everything compiles. Existing tests should still confirm that Asseticon.db is deleted before the callback runs.